Several helpers in Tools, and a few call sites in the HTTP helper, the JSON utilities and the service class, declare throwaway local variables. Each one is assigned once and then used once on the very next line. Examples are the matcher in isEmail, the height in getMiddleListHigh and getGridViewListHigh, the SD-card flag in getCachFilePath, the brightness float in setScreenBrightness, and the channel list and SHA1 instance elsewhere. They add noise, and two of them leave imports whose only purpose is to support them. I want these methods tidied so each expression is used directly, with behaviour left exactly as it is.

Today each of these methods computes a value into a local and immediately hands it on. isEmail builds a Matcher only to call find() on it. getMiddleListHigh and getGridViewListHigh store getVisibleHigh(mContext) in mHigh and subtract dimension sizes from it. getCachFilePath keeps Ordinary.checkSDCard's result in isNeedDel just to test it once. setScreenBrightness puts brightness/255.0f in f before assigning lp.screenBrightness. The same pattern shows up where jsonUtils.getChannels() goes into a list that is passed straight to setUserChannels, and where a SHA1 object is named only to call mydigest.

I'm inlining each one rather than renaming or adding comments, because none of these names carries meaning beyond the expression itself. Each value is read exactly once, so inlining changes no evaluation order and no side effects. In getCachFilePath the checkSDCard call still runs once, before the free-space check, and only inside the if condition. In the SHA1 case, constructing the object inside the try still keeps any exception from the constructor inside the same catch, which returns "". The height methods still call getVisibleHigh once and subtract the same two dimensions each. getMiddleListHigh really does subtract top_height twice; I leave that arithmetic untouched, since this is a tidy-up and not a fix.

Once Matcher is no longer named in Tools, its import goes. Once the channel list isn't declared in the service class, the Channel import there is unused too. Before removing it I need to check that nothing else in that file refers to Channel. The ArrayList import there probably stays for other uses, and that still needs a look. The Tools import for Pattern stays, because isEmail still compiles one.

Tests should pin down behaviour that must not move. isEmail should accept and reject the same addresses as before. The height helpers should return the same totals for a given visible height. setScreenBrightness should set screenBrightness to brightness/255 as a float, so 255 maps to 1.0. The digest helpers should still return "" when digesting throws.